The potion item class no longer fits the shared base class that every bag item now extends. It still writes to fields the base no longer has, such as type, itemId, detail, hpRestore and mpRestore, so it does not build. The menu now handles bag items through that shared base, so potions must use its fields while keeping the same HP/MP restore values, sellability, level requirement and label text.

Right now Item's constructor stores its id, kind, description and the two restore amounts in fields named itemId, type, detail, hpRestore and mpRestore. Its description builder and label() read them back from those fields. The common base class, which MainMenuScreen now uses for selectedItem, declares kind, id, name, description, price and a shared pair of ints, attackBonus and defenseBonus. Its own comment says that for potions these hold the HP and MP restored. So the fix is to map hpRestore onto attackBonus, mpRestore onto defenseBonus, type onto kind (still 0 for potions), itemId onto id and detail onto description. The names read oddly for a potion. Renaming them in the base is probably the wrong move, though, because the equipment and other subclasses likely share those fields, so I keep the base as it is.

levelReq and sellable are not in the base, so Item has to declare them itself. sellable starts at 1 and the constructor drops it to 0 when both restore values are zero, as it does today. The Chinese HP/MP text and the "name:|  description" label format stay the same. A test should build one Item with both restores zero and one with a non-zero restore and check sellable. It should also check that the description text includes the HP and MP amounts, and that label() matches the base's getLabel() output.